Logging calls across the app go through single-letter methods on com.kwai.logger.b (a, b, c, d). At each call site it is unclear which severity is meant, and this makes log output hard to review. Call sites should use a logger with readable level names, each keeping the severity it logs at today.

In WelcomeActivity, showPrivacyIfNeeded logs the channel through b.b and navigateToNext logs "runToNextActivity" through b.a. Elsewhere the same pattern appears as b.c in SongItemPresenter and b.d in MatchAdapter, EditActivity and LiveUserCardView. The method name tells a reader nothing about severity. From how each letter is used, I read a as info, b as error, c as warn and d as debug. The clearest case is b.b on "edit data is null" just before finish(). I switch the import to com.kwai.logger.Logger and call info, error, warn or debug by that mapping. I keep levels as they are, even where the channel log at error looks heavy, so output does not change.

A wrapper in each class would leave the unclear names in place, so every call site changes directly. Fully qualified uses such as com.kwai.logger.b.a in LiveListAdapter and ControllerInitHelper need the same edit. I still need to search the project for any remaining uses of b. A test or a log check should confirm that each tag and message comes out at the same level as before.